The helper on MultiRole called setContentPadding does not set a card's content padding. It records the given insets as the card's shadow bounds and pads the card by those insets plus its content padding. The CardView members it touches have unclear names, which invites misuse. Names should match behaviour, with no behaviour change.

Right now the method casts `second` to CardView and copies the four arguments into the rect `f`. It then calls the static `CardView.a` with each argument added to the matching edge of rect `e`. The test shows what these are. `e` holds the content padding the user set. `f` ends up equal to the arguments. The card's real padding becomes the sum of the two. So the arguments are shadow insets, `e` is content padding, `f` is the shadow bounds, and `a` is probably a pass-through to the superclass `setPadding`. Calling this "setContentPadding" is backwards, because content padding is the one value it leaves alone.

I'd rather rename than add comments, since the misleading name and the single-letter fields would stay and keep confusing callers. The method becomes `setShadowPadding`. On CardView, `e`, `f` and `a` become `mContentPadding`, `mShadowBounds` and `superSetPadding`. That touches CardView and probably other callers, which still need a look. The arithmetic stays exactly as it is. The test should keep pinning down three things: content padding (1,2,3,4) survives, shadow bounds equal (10,20,30,40), and the resulting padding is 11, 22, 33, 44.